On the home screen, swiping an upcoming event and tapping delete after the list has been rebuilt wipes out the first event in the list instead of doing nothing. Also, when every upcoming event has passed and moved to history, the empty-state view stays hidden. Both should behave correctly.

Right now the delete button's click listener in HomeFragment checks viewHolder.getAdapterPosition(). When the result is -1, it deletes futureDataModelArrayList.get(0). A position of -1 means the holder no longer shows any row. That happens when the fragment comes back and rebuilds the list while a row is still swiped open. Falling back to index 0 deletes an event the user never picked. It can also throw if the list is empty. The right outcome for a stale holder is to return without touching futureDB at all. Picking some other row to delete would still be guessing.

Separately, the loop that moves expired events into historyDB can move all of them. When that leaves futureDataModelArrayList empty, consHistory has to be made VISIBLE right after the loop. Otherwise the screen stays blank.

A test should cover both cases. First, swipe a row, come back to the activity, then tap the stale row's button, and check that the database count doesn't change. Then a normal swipe and tap on the fresh row should still delete the event.